The search screen no longer builds against the current refresh and networking APIs. Its load-more footer is coloured through an unclearly named call, and its request parameters are typed differently from the other changed call sites. The screen should compile and keep its themed footer colour.

In the setup for the search list, refresh is off and load-more is on. The footer is a `BallPulseFooter` whose colour comes from `R.color.colorStyle`, set through a method named `b`. That name is unclear and probably does not exist on the library's public API. The same pattern appears across many screens and fragments, and each one moves to `setAnimatingColor`, the readable setter. I use that setter here too so that this screen matches the rest and keeps the same `colorStyle` tint.

In `requestData(String)`, `params` is declared as a `Map` but built as a `HashMap`. I declare it as a `HashMap`, probably because the request helper it is passed to expects that type. I still need to check that signature. The keys `name`, `pageNum` and `pageSize` ("20") stay as they are. A check should confirm that the footer keeps its colour and that paging with a search term still sends those three parameters.